In the trust menu, the untrust path that runs on an inventory click goes through a method named as if it trusts the player. The name contradicts what the path does and invites implementations to grant trust instead of removing it. The method should be named for untrusting.

Right now `handleUntrust` calls `untrustPlayer` when there is no click event. When there is one, it calls the abstract `trustFromEvent(UUID, InventoryClickEvent)`. That call only ever happens on the untrust branch, so the name describes the opposite of its job. Anyone writing a subclass would reasonably read it as "trust this player from a click" and write the wrong logic. I'm renaming the abstract method to `untrustFromEvent` and updating the call in `handleUntrust`. I'm leaving the signature and the null-event branch as they are.

I'm renaming rather than adding a second method because the current name has no trust-side caller here and would only linger as dead confusion. Because the method is abstract, every concrete subclass that overrides `trustFromEvent` must be renamed too, or it won't compile. I still need to check each one, and any other callers, to confirm the body really removes trust. A test should confirm that a click-driven untrust reaches `untrustFromEvent` and that a null event still goes to `untrustPlayer`.